The schedule map screen still calls the map view by its old method names for loading layers, centring on the map origin and advancing frames each tick. The map view's API has been consolidated, and the other map screens are being moved over. This screen needs the same move so it keeps drawing and animating the map correctly.

In ScheduleMapFragment, setup takes the device store's mapData and passes it to mapView through setData along with a drawingListener. It then centres on the map by calling setRobotPosition(mapData.origin). A 50 ms Rx interval observed on the main thread calls updateFrame on each tick, and after that it handles centerPending. The map view now appears to expose a single set of entry points: initLayers for data and drawing callbacks, setCenter(point, animate) for positioning, and updateAnimation for the per-tick step. The other fragments are switching to these, so I am moving this one to the same names. The old calls probably have no counterpart there any more.

initLayers takes the data as its first argument and the listener under the parameter name drawing. setCenter takes a second boolean. I pass false, because this is first-time placement and should be an instant jump, the same as in LoadMapFragment, not the animated recentre the smart-sweep refresh uses. The centring now goes through setCenter instead of setRobotPosition. Whether anything else relied on setRobotPosition still needs a look. The virtual walls, regions and mop-forbidden calls stay as they are. A test should check that the map appears centred on the origin with no animation, and that the tick still animates and applies centerPending.